The segment orientation helpers read backwards: calling something a "vertical span" actually selects horizontal segments, and the reverse. The names, and the comments relying on them, should match the geometry, with routing results unchanged, so readers stop misreading the orientation logic.

In SegmentRouter, the endpoint classification branches on SegmentUtil.isVerticalSpan(w, EPSILON) and then compares x against minX and the right side. Its comment says this is the coordinate the segment keeps constant. Reading the other call sites, the predicate actually picks out horizontal segments. OrthogonalRouter's createSegment assigns horizontalEdge from isVerticalSpan, and OrthogonalEdgeRouter maps a true isVerticalSpan to SegmentOrientation.HORIZONTAL. So the names are inverted relative to what they test. Renaming rather than rewriting the branch logic keeps every decision identical. The SegmentUtil predicates are probably exchanged so that isHorizontalSpan means y stays within EPSILON, and each caller swaps to the other name.

Here that means testing isHorizontalSpan and rewording the comment: x, the coordinate along a horizontal span, is compared against the left and right sides. Every other caller across the project has to flip the same way, or behaviour silently inverts. A degenerate segment shorter than EPSILON satisfies both predicates, so whichever check runs first must stay the same. A test should fix the routed endpoints and anchors as unchanged, and should assert that a segment with constant y reports isHorizontalSpan.